Dashed lines from PlasmaShape.dashedLine come out wrong. Each dash is as long as the whole line, and when the first point is to the right of the second, the steps can run away from the end point instead of toward it. A dashed line should alternate drawn and skipped pieces of one unit each and always end exactly at b, whatever order the two points are given in.

Right now dashedLine takes the step from FormulaBank.slope(a, b) before it reorders the points by x. That step is the full difference between the endpoints, not a unit vector, so a "dash" covers the whole span. Because it is taken before the swap, when a is right of b the points trade places but the step keeps its old sign, so the loop moves the wrong way. The comment even says the slope is taken before the swap, which is the cause. Later there is also a branch where a.getY() > b.getY(): track becomes b and b becomes a, but the step is left as it was, so that path walks away from its new target too.

My plan is to do the x-ordering first. Then I compute the distance between the points and take slope(b, a) divided by that length in both components, so the step is one unit long and points from a toward b. In the branch that swaps on y, I reflect the step across Axis.X so its vertical part matches the new direction of travel. I also update the javadoc to say the steps are one unit each. The doc also records that a line shorter than three units gives too few pieces and throws; I still need to look at whether that case should be handled. A test should check that a horizontal line gives alternating unit segments ending at b, that swapping the inputs gives the same pieces, and that a line going downward in y still ends at the right point.